In the order-creation screen, two loop variables have cryptic names. The one that walks the preset word tables is called `w2`, and the one that walks the user-added devices is called `ew`. This makes the subtype-matching and device-collection code harder to read. Rename them to say what they hold, and leave behavior unchanged.

When a custom subtype word is added, the code checks it against the FAULT, TRUNK or INSTALL preset table, chosen by `kind`. The loop variable for that table is `w2`, but each entry is a preset pair: index 0 is the code and index 1 is the label. If the typed word equals either one, `subType` becomes the preset code. The name `w2` hints at nothing. Later, when `device_types` is built, the loop over `extraDevices` uses `ew` and puts each entry into the array when `extraDeviceChecked` contains it. That name is unclear too.

I'll rename them to `preset` and `dev`. These are pure local renames, so the surrounding comment about matching a code or label reads naturally with the new names. I need to make sure neither name clashes with another variable in scope. If one clashed with another local variable in the same method, the compiler would say so, and `devs` is a separate name, so there is no clash. Nothing outside these loops changes. No new test is needed, though existing behavior still holds: a word matching a preset label selects the preset code, and checked extra devices appear in `device_types`.